Some callers, such as view-model code, need a pane's default tab title but have no Android Context to hand, so today they cannot get one. They need a context-free way to get that title, returning an empty string when no title can be worked out.

The title logic already lives in getDefaultPageTitleWithSubAccount, which takes a Context to resolve string resources and can return null. Callers that hold only a PaneInfo, such as the pager view model, probably the one that now exposes paneTitle as a plain String, have no Context to pass. The existing helpers in this file, for example titleOfUser and instanceNameIfSpecified, work on PaneInfoPropertyCollection and not on the bare PaneInfo, so none of them fits that case.

I will add a suspend extension on PaneInfo that calls getDefaultPageTitleWithSubAccount with MyContext.getContext(), the application context, and maps null to "". The application context is enough here because only strings are looked up, not themed resources. The new function keeps "2" at the end of its name so it does not clash with any existing getDefaultPageTitle. A test should check that a pane with a known type gives the same title as the Context-taking version, and that the null case gives the empty string.